The accessor that returns the stop where a connection or section arrives is called getOrigin2. The name suggests an origin, which misleads anyone reading call sites that compute arrival times, share targets or map bounds. It should be renamed so it clearly means the arrival stop, across the whole codebase.

In MasterConnection, the constructor copies section.getDepartureStop() into departureStop and section.getOrigin2() into arrivalStop. The getOrigin2 override then returns arrivalStop. So the value really is the arrival stop, and only the name is wrong. The comment there describes getOrigin2 as returning the section's own value unchanged. The same mismatch runs through LocationMatch, Connection, Section and every implementor. I am renaming the method to getArrivalStop. I am not adding a second accessor next to it, because two names for one value would keep the confusion alive.

Since this is an interface method on LocationMatch and re-declared in Connection and Section, every override has to move in the same step. That includes GisLeg, PublicLeg, ConnectionLeg, ConnectionImpl, JsonConnection and the stubs, plus callers such as ConnectionDetailsScreen, ConnectionUtils and NavigationAlarmManager. Otherwise the build breaks. The JsonConnection comment that talks about origin and destination probably needs a second look. Behaviour should not change, so the existing tests only need the new name. A small check should confirm that MasterConnection.getArrivalStop returns the section's arrival stop.